The track map controller hands out its distance, step count and recorded points through Java-style getter methods, which reads awkwardly from Kotlin callers. It should expose these as read-only Kotlin properties instead, so the controller's API matches the rest of the Kotlin code.

Today `TrackMapController` keeps `distanceMeters`, `stepCount` and `latLngList` private and returns them through `getDistance()`, `getStepCount()` and `getTrackPoints()`. These are plain accessor methods, so they fit naturally as properties. For `stepCount` I make the field itself public with a `private set`, which keeps outside code from writing to it. Distance and points become computed `val`s over their backing fields, so `distanceMeters` and `latLngList` keep their names. `trackPoints` still returns the live `ArrayList`, not a copy, so the existing comment still holds. I am not changing that behaviour here.

The JVM getter names stay `getDistance`, `getStepCount` and `getTrackPoints`, so any Java callers should be fine. Kotlin callers that call the methods will break and need to switch to property access; I should search for them. A test should check that each property reports the current value, and that `trackPoints` reflects later additions and `clearTrackPoints`.